The image code in the printer builder compares and writes pixel colours as bare negative integers such as -16777216, -3355444 and -1. Readers have to work out from the sign-extended ARGB values, or from trailing "// black" notes, which colour each one is, and the doc comments repeat the same magic numbers. I'd like these exact colours written as the named platform colours, so the packing and dithering code reads clearly. Printed output must stay byte-for-byte the same, and a colour must not get a name that means a different ARGB value.

Right now every image path in this builder decides "ink or no ink" by comparing an int from getPixels against -16777216. That includes addImage in raster and column mode, the packing helper that puts 8 pixels in a byte, and the two band loops that step through 192-row blocks. The grayscale dither in convertArgbToGrayscale writes -1 or -16777216. The five-level quantizer writes a set of grey constants, and the 4-bit level encoder reads them back. The values are correct, but they are opaque. -16777216 is 0xFF000000, -1 is 0xFFFFFFFF, and -3355444 is 0xFFCCCCCC. The only hint is a scattered "// black" comment, and the doc comments quote the raw numbers too.

The fix is to use the android.graphics.Color constants where the value is bit-identical. Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF and Color.LTGRAY is 0xFFCCCCCC, so those three map exactly. The other grey levels have to stay literal. -13421773 is 0xFF333333, but Color.DKGRAY is 0xFF444444. The middle levels, 0x66 and 0x99 per channel, don't match Color.GRAY's 0x88 either. Forcing those into named constants would quietly change which pixels the level encoder recognises. The writer in the quantizer and the reader in the encoder must agree exactly, so I only rename where writer and reader move together. For the remaining levels I'll leave the numbers and let the existing "these five values are the exact colours" comment explain them.

I could introduce private static final fields like PIXEL_BLACK in this class. But the platform already names these values, and Bitmap and Color sit in the same package. Using Color reads more naturally to anyone who knows Android. Once the constant says BLACK, the "// black" trailers are redundant, so I'll drop them rather than leave two ways of saying the same thing. In the doc comments for addImage, convertArgbToGrayscale and the packing helper I'll refer to Color.BLACK and Color.WHITE. That keeps the documented rule intact: only exact opaque black prints, and near-black and transparent stay blank.

Edge cases are mostly about not changing semantics. Comparisons stay strict equality, so a pixel at 0xFE000000 or 0x00000000 still isn't ink. Color.BLACK is a compile-time int constant, so it behaves exactly like the literal in equality checks and assignments. The dither branches keep their thresholds: old_v > 127 for white, old_v < 26 for black, old_v < 229 for light grey. Their error clamping is untouched too. Only the stored colour value gets a name.

The file also has to import android.graphics.Color. It probably already imports Bitmap from the same package, but I need to check for an explicit Color import or a wildcard import before building. I should also search the rest of the file for any other -16777216 or -1 used as a pixel colour outside these paths, so it stays consistent. I must not touch any -1 that is a sentinel or length rather than a colour.

A test should confirm the output is unchanged. Take a small bitmap with a pure black pixel, a near-black pixel, a transparent pixel and white. Run the packing helper and check that only the pure black pixel sets its bit, with the leftmost pixel in the high bit. Then run a grey ramp through convertArgbToGrayLevel and the level encoder. The 0xCC, 0x33 and black pixels should produce the same nibble levels as before, for example 0x50 for a black left pixel. Finally, check that convertArgbToGrayscale still emits only Color.WHITE and Color.BLACK.